The loop that reads each CPU's maximum frequency file uses unclear names: an index `i2` and a parsed value `cmp`. Readers have to work out what they mean. They should say what they hold, so the code is easier to follow. Behaviour must not change.

The code reads a cpu max-frequency file into `fileContents`. It walks forward from the start while the characters are digits, parses that prefix with `Integer.parseInt`, and keeps the largest value in `maxFreq`. The counter is called `i2`, which says nothing, and the comment above it has to explain that it counts leading digits. The parsed value is called `cmp`, which reads like a comparison result rather than a frequency.

I'll rename `i2` to `digits` and `cmp` to `freq`, and leave the loop's conditions and their order as they are. The rename must be complete inside this block: the array index, the bound check, the increment and the `new String(fileContents, 0, ...)` length all use the counter. Both names are local, so nothing outside the block depends on them. The same kind of naming cleanup is going on in the ad, billing and cloud-save classes. No new test is needed beyond confirming it compiles and the reported maximum frequency is unchanged.